The sheet size of the list-button sprite texture (256 by 128) is written out as bare numbers in every blit call across the house, trading, music and villager screens. A resized sheet would need every call found and edited, and a missed one would sample at the wrong scale. The size should be defined in one place.

In RemoteHouseTabs, blitPageIcon draws the unmirrored page icon from LIST_BUTTON with the texture size given as the literals 256 and 128. A comment beside it says "The sprite sheet is 256 by 128 pixels." The other screens repeat the same pair in every raw blit call that reads this sheet. These include the normal and hover button rows at v=54 and v=74, the split age icon in MachineHouseScreen, and the paging buttons in MusicMemoryScreen. These values only restate the sheet's real size, so they can silently fall out of step with it.

ListButtonSprites already owns the blit helpers for this sheet, so it is the natural place for the size. I'll refer to its TEXTURE_WIDTH and TEXTURE_HEIGHT in every raw blit call, not build a second helper per screen. The values stay 256 and 128, so the rendering should not change. The mirrored branch of blitPageIcon and any leftover literal pairs in these files still need a look. A test should show the constants equal the real PNG size, and that the icons and buttons draw exactly as before.